The forecast services write the duration enums as `AccuDuration$DailyForecastDuration` and similar dollar-sign names. That form does not match how the nested enums are declared, and it does not reliably resolve from Java source, so the module is at risk of failing to build. Callers should be able to pass the usual nested names, such as `AccuDuration.DailyForecastDuration.DAYS_5`. All existing defaults and behaviour should stay exactly as they are.

Right now `DailyForecastService` imports `AccuDuration$DailyForecastDuration` and uses that name for its `duration` field and all four constructors. The one-argument constructor defaults to `DAYS_15`, reads `isMetric()` from AccuKit once, and leaves `details` true. In the `accukitcommon` package, `AccuDuration` is a Kotlin class with nested enums. From Java source, a nested type is named `Outer.Inner`. The dollar form is not a dependable way to refer to it, so I want to switch every use to `AccuDuration.DailyForecastDuration`. I could import the nested enum directly and write just `DailyForecastDuration`. Instead I'll import `AccuDuration` and qualify each use. That keeps the type names reading the way the Kotlin file declares them, and it matches what I'm doing in the sibling services.

Behaviour should not change at all. The defaults stay the same: `DAYS_15`, the metric flag read once at construction, and `details` true. The enum's `toString()` still yields the path segment, for example "15day". The same rename is needed in `HourlyForecastService`, `IndicesService` and `CurrentConditionsService`. Other users of `AccuDuration`, such as alarms, MinuteCast or the lightning code, probably need a look too. A test should construct the service with only a location key and check that the duration is `DAYS_15`, rendered as "15day" in the request path. It should also check that an explicit duration and metric flag passed in are the ones used.